Dialog fragments build their two-string argument bundles through several differently named factory calls (of, create, createBundle, withStrings, createWithStrings). This inconsistency makes the code harder to read and maintain. Every fragment should build these bundles the same way, through a single shared helper.

Right now PlaylistsDialogFragment.newInstance builds its arguments with BundleFactory.of, passing ARG_EPISODE_ID with episodeId and ARG_EPISODE_TITLE with episodeTitle. It then adds ARG_SERIES_ID with putString. The other dialog fragments do the same job through create, createBundle, withStrings or createWithStrings. Each call takes two key/value string pairs, so the variety is naming drift, not different behaviour. I'll route all of them through one two-entry helper on MiscUtils and switch the imports from BundleFactory to MiscUtils.

Only the initial bundle creation changes. The keys, the argument order and the extra putString, putInt and putBoolean calls after it stay as they are, so fragments read their arguments exactly as before. I still need to check that the helper puts both values as strings under the given keys, the way the old variants did. I also need to find any remaining BundleFactory callers and update the comment in ShareChannelWarningDialogFragment. A test should confirm that newInstance yields a bundle with episode id, title and series id under the expected keys.